When a return-window product is added from the barcode-scan screen or the search screen, the user does not land back on the return window with that product shown as chosen. The scan screen just closes and hands back a result code, and the search screen only marks its own row and stays open. Adding a product from either screen should take the user back to the return window, with every good chosen so far (earlier picks plus the new one) marked in the list. That way, scanning or searching works as a quick way to pick items, not a detour.

Right now both `CaptureActivity` and `BackSearchActivity` open `BackGoodsInfoActivity` with the GOODS map. In `onActivityResult` they wait for `BackGoodsInfoActivity.RESULT_GOODS`. The capture screen then calls `setResult` with the same data and finishes. The search screen copies the returned map into `backMap`, sets the result, and refreshes its own adapter so the row looks selected. So the newly chosen goods only reach the return window if whoever started these screens picks up code 6 and applies "GOODS". Even then, the search user is left on the search list, not the window. The existing test pins exactly this: a finishing capture with result code 6, and a selected row in the search list.

I want both screens to end the same way. When the goods come back, they start `SaleBackWindowActivity` with the returned GOODS map as an extra and `FLAG_ACTIVITY_CLEAR_TOP`. Passing the map forward this way doesn't depend on how each screen was launched. Chaining results, by contrast, only works if every caller forwards them. CLEAR_TOP means that if a window is already in the back stack, the scan or search screen above it is cleared rather than a second copy being stacked up. The search screen no longer needs to track `backMap` or refresh its own rows, because the user leaves it. The map that `BackGoodsInfoActivity` returns should already hold the earlier picks, since it is seeded from the map these screens pass in. So the reopened window gets the full set, not just the new item. I still need to check that `SaleBackWindowActivity` reads "GOODS" from its starting intent and marks matching rows chosen. With a standard launch mode and CLEAR_TOP the window is recreated from the new intent, but if its launch mode differs, `onNewIntent` would matter.

Edge cases. A scanned barcode not in the window still only shows the "退货橱窗中没有该条码的商品" toast and opens nothing, which the test keeps checking. On the search side I drop the `data != null` guard. RESULT_GOODS always comes with data, so that's fine, but I should confirm `BackGoodsInfoActivity` never sets that code without an intent. A window opened fresh, with nothing chosen, must come back with only the newly added product marked, not stale picks from another window.

The class comments on both screens describe handing code 6 on to the caller, so they need rewording to say the return window opens again with the new map.

The test gets a new name and pins the flow from start to finish. It opens a window, waits for its two rows, and adds row 0. Then it scans the second product's barcode and adds it. The started intent must carry CLEAR_TOP and the resulting window must show both rows chosen. A second, fresh window then searches "统一" and adds that product. The window it returns to must show row 1 chosen and row 0 not, which proves the map is carried per flow rather than leaking between windows. Two small helpers, one for whether a row is chosen and one for following the CLEAR_TOP launch back to a loaded window, keep these assertions readable.